When the screen comes back on in RemoteCloseUp9, the block that restores saved temperature, mode and fan is hard to follow. It keeps a reference to the remote data taken before each reset and reassigns it in odd places. I want each saved value clearly applied to the current remote data, with the same defaults and the same UI refresh afterwards.

Today the branch fades turnOffScreenView using a throwaway local `t` set to 0L. It then stores getMyRemoteData() in `model`, calls reset on a fresh getMyRemoteData() call, and sets the value on `model`. It also reassigns `model` between steps. If getMyRemoteData() always returns the same object, that is only clutter. But the reference is taken before resetTemp, resetMode and resetFan run. If a reset or the getter ever swaps the instance, the saved temp, mode or fan would land on a stale object. I haven't confirmed how the getter behaves, so I'd rather not depend on it.

I'll drop `model` and `t`. I'll pass 0L straight to fadeView, and make each reset and set call go through getMyRemoteData(). That keeps the pairing next to each call and avoids adding a new local. The pref defaults stay 22 for temp, RemoteCloseUp9.DEFAULT_MODE for mode and 0 for fan. highlightFan, updateTempText and updateModeImages still follow in the same order. No other code needs to change. A test should turn the screen back on with stored prefs and check that temp, mode and fan come back in the model and the UI. It should also check that the defaults apply when nothing is stored.